Hiding the keyboard is handled by a scroll-specific helper even though it is a general app concern. The unit converter screen, and probably others, should use the app's shared helper for it. That way there is one place to maintain, and the scroll helper can be dropped.

Right now the results list in the unit converter screen has a scroll listener. On every change in scroll state, settling included, its onScrollStateChanged calls ListScrollUtils.hideKeyboard with the screen and binding.etInput. Keyboard dismissal has nothing to do with list scrolling, so it is odd to have it in a scroll utility. The app already has a helper space in app.helpers.AppUtils. I'm moving the call there and swapping the import, and the behaviour stays the same: any scroll state change still hides the keyboard for etInput.

AppUtils probably needs a hideKeyboard with the same signature, taking an activity-like context and the view. I still need to check whether it already exists or has to be ported. Other callers of ListScrollUtils.hideKeyboard need a look too, so the old helper can go without leaving anything broken. A test should confirm that a scroll state change on the results list still dismisses the keyboard for etInput.